Several places downcast values that the Kotlin compiler already knows to have the needed type. Examples are the first hotel entry of a travel order draft, the extra fee lists, and the coupon returned from the recommendation screen. These casts are noise, and each one hides a possible runtime throw. The code should rely on the declared types and behave exactly as before.

In TravelPresenter, when a drafted order comes back with days equal to 0, the code takes days from the first hotel_info entry by casting that entry to HotelInfo. That cast only makes sense if hotel_info were loosely typed. The related spots in the order model and the coupon activity have the same kind of cast: they rely on extra_fee_items being an ArrayList of ExtraFeeSection and on the coupon being Serializable. I'm assuming the element type already satisfies each of these, so the casts add nothing. I'll read the element's days directly and drop the HotelInfo import, which is now unused. I'll also drop the matching casts and the comments that describe them, plus the Serializable import in the coupon activity.

Removing a cast does not remove the real precondition. hotel_info[0] still throws when the list is empty, so I'm keeping the comment that says at least one entry is required. A test should check that a draft with days 0 picks up the first hotel's days, and that a non-zero days value is left unchanged.